On the estate search screen, loading more results currently reads whatever is in the search box at that moment. If the user edits or clears the text after searching, the next page either belongs to a different query and gets mixed into the old list, or is never requested. When nothing is fetched, the load-more indicator seems to stay spinning. Paging should always continue the search that produced the current list and always finish cleanly.

Right now `onLoadMore` checks `etSearch.getText()` and, when it is not empty, calls `presenter.getData(false, ...)` with that live text. The list, though, holds results for whatever text was submitted in the search action handler through `getData(true, ...)`. Once the user types something new without submitting, scrolling appends a page for an unsubmitted query. When the box is empty the call is skipped, and nothing appears to tell `recyclerViewNearby` that loading has finished, so its footer probably stays stuck.

My fix is to keep a `searchKey` field, set only in the search action handler right before the `getData(true, ...)` call, and have `onLoadMore` page with that value. Passing the text into the presenter is not enough, because the presenter would still receive live text on every load-more. When `searchKey` is empty I call `recyclerViewNearby.loadMoreComplete()` so the indicator resets. I still need to check whether the presenter's callbacks also end the loading state. A test should edit or clear the field after a search, trigger load-more, and assert that the original key is sent; with no prior search, it should assert that the indicator completes.